Fire-and-forget network calls, such as buying a mic emoji in EmojiAnimFragment, are launched on a scope referenced through the cryptic `k1_2.b` holder. Readers cannot tell what lifetime these requests have. Every such call site should name the process-wide scope it actually uses, so the intent is obvious.

In EmojiAnimFragment the buy-emoji request goes through launchInScope with `k1_2.b` as its scope. The call posts the animation via purchaseAnim only on success, and a failure just shows the error. The name `k1_2.b` says nothing about what the scope is. The same pattern appears in StarterDialogFragment, DailyTaskDialog, MatchingFragment, AvatarAnimHelper, PacketBannerModel, ConsumeAndGrantSuccess and other callers. So the fix belongs across the codebase, not in this one fragment. I am probably right that `k1_2.b` is just the application-wide GlobalScope, but I need to confirm that before swapping it in. Then nothing changes at runtime: no cancellation tied to the fragment, and the same success and error callbacks.

I could move the emoji purchase to a lifecycle scope instead. That would change behaviour, because leaving the screen would cancel the purchase request. So I keep GlobalScope and replace only the import and the argument. Afterwards I need to check that no remaining `p10.k1_2` references are left elsewhere. A test should pin down that a successful buy still triggers purchaseAnim and that a failure still only shows a message.